When the order list fragment's view is recreated while the fragment instance survives, the list starts at the top but the stored scroll offset keeps its old value. Anything that depends on that offset then behaves as if the user had already scrolled. A fresh view should start from an offset of 0.

Right now `scrollOffset` is a field on the fragment and is cleared only in `onDestroy`. A comment there says outright that a view recreated while the fragment is still alive keeps the accumulated offset. The view setup builds a new layout manager and a new `ShopGoodsAdapter`, binds listeners and calls `autoRefresh`. A new RecyclerView and adapter always start at position 0, so a leftover offset no longer matches what is on screen. That mismatch probably feeds whatever reads `scrollOffset`, such as a header fade or a back-to-top control.

My fix is to set `scrollOffset = 0` during view creation, after the adapter is attached and before `bindListeners`, so the scroll listener starts counting from zero. I keep the reset in `onDestroy` and rewrite its comment so it no longer describes the old behaviour. I could reset in `onDestroyView` instead, but resetting where the list is built ties the value to the list it describes. A test should detach and reattach the fragment, or recreate its view, after scrolling, and check that the offset reads 0 before any new scroll happens.